Under Robolectric, the device reports no free storage. Because of that, the download library refuses to write, and tests cannot fetch files to the app's files dir or the download folder. Each test should start on a device that has free space, the way a real phone does, so download tests can run end to end.

FreshState is the TestEnvironmentLifecyclePlugin that resets static state before each test. It settles pending server calls, logs the member out, clears toasts, unregisters EventBus subscribers and rebuilds the download database and Glide. It does nothing about storage. Robolectric's StatFs reports no free space, and the download library checks for room at the path it writes to before transferring. So a batch download or a course section download probably never writes its file. I want tests that assert the fetched bytes match what the server served, and those can't pass while the space check fails.

I'll register stats with ShadowStatFs.registerStats on "/" at the top of onSetupApplicationState. It has to go before the early return for the first test, since the first test downloads too. Registering at the root is probably enough to cover both the app's files dir and the download folder, but that still needs a check. Putting it in the plugin rather than in each test means every download test gets it. The block counts are 1 << 20 total and 1 << 19 free and available. The real check is that download tests see their files fully written.